When decrypting fontInfo.xml fails with an exception, the shared cipher lock in FontInfoParser is never released. Every later font-info read, or other work waiting on that lock, then hangs. A failed decryption should leave the lock free so later calls can proceed.

Right now the parser builds the path to fontInfo.xml under the group's fonts directory and takes cipherLock. It then calls CipherHelper.decryptFile with KEY2 and unlocks on the next line. If decryptFile throws anything, whether a runtime error or an error on a missing or corrupt file, control skips the unlock. The lock stays held by that thread forever, and anyone else contending for it blocks. If it is a reentrant lock, the same thread just piles up hold counts.

The fix is to wrap the decrypt call in try/finally, with the unlock in the finally block. The lock() call stays outside the try, so a failed acquire never leads to an unlock it doesn't own. I'm not catching the exception here: it propagates as before, and the blank-result check that returns null stays as it is. A test should make decryptFile throw, then check that the lock is free afterwards, for example that a second call on another thread proceeds instead of hanging. Other places that use cipherLock with the same lock/unlock pattern probably need a look too.